The ad manager no longer builds against the reworked MediaPlayerManager interface. The interface now uses Kotlin properties instead of getter methods, and the playback manager exposes its player engine instead of a player view. Ad playback, the ad jump amount and the ad duration should keep working through these new shapes.

BtmpAdManager still overrides getDefaultJumpMs() and getDurationMilliseconds() as functions. The interface now declares defaultJumpMs and durationMilliseconds as vals, so these overrides no longer match anything. The ad manager also reaches the player through videoPlaybackManager.videoPlayerView.videoPlayer, both when it starts an ad URL and when it reads adDuration. BtmpManager already goes through playerEngine().videoPlayer, and BtmpVideoPlaybackManager exposes the engine through playerEngine(), so I use that path in both places.

I turn both overrides into properties with get(), so every access re-reads the value the way the old functions did. Storing the values once would freeze the ad duration. defaultJumpMs still delegates to basePlayer.defaultJumpMs, and play still only runs when the URL differs from currentPlaybackUri. Other getters in this class that the interface turned into properties probably need the same treatment, so I still need to check the rest of the file. A test should pin down that durationMilliseconds returns the engine player's adDuration and that defaultJumpMs matches basePlayer's value.